The artist home observer calls the fragment and Glide through short, unclear method names such as s(), t(), n() and q(). A reader cannot tell which object supplies the strings, which lifecycle owner the my-artists observer is bound to, what the grid setup checks for, or what the two image requests load. I want these calls to use the standard, self-describing Android fragment and Glide names so the code can be reviewed and maintained with confidence. Nothing the user sees should change: the same messages, images, button and album grid should appear under the same conditions.

When data arrives, the observer shows a failure message if artistHomeData is null. Otherwise it fills the header: name, description, a section title built by replacing "{artist}" in a string resource, the item count, and the profile and background images via Glide. If UserSession.isLoggedIn() is true, it also asks searchViewModel.getMyArtists for the user's artists and observes the result with a second ArtistHomeObserver of kind 1. Near the end it builds a two-column OfflineAlbumAdapter grid, but only when a fragment check returns non-null. All of this reads through calls named s(), t(), n() and q(), which say nothing about what they return.

The problem is legibility, and it has a real cost. Take the my-artists observer. Whether it is bound to the fragment or to the fragment's view lifecycle decides whether a stale observer can touch a destroyed binding. Today that cannot be read from the call site. The grid guard is the same: nobody can tell whether it checks for a host activity, a context, or something else. I want each call to name its meaning: getResources() for the two string lookups, getViewLifecycleOwner() for the LiveData owner, getActivity() for the grid guard, and load() for both Glide requests.

I am renaming call sites rather than adding wrapper helpers on the fragment. Helpers would put another layer between the reader and the framework API, and the aim is to read like ordinary Android code. Sibling classes are getting the same treatment: PlayerClickListener2, AlbumListObserver2 and LiveDataDispatcher move to getResources(), getViewLifecycleOwner(), startActivity, setArguments and Glide's load/into/listener. Keeping them consistent matters. In this pass I touch only the calls I can map with certainty. The remaining chain calls on the request builders (g, b, B, H) are left for now, even though H is probably into(). The other files show that rename, but I want to confirm each one before changing it here.

The risk is a wrong mapping that changes behaviour quietly. Before relying on them, I need to confirm that t() is really the view lifecycle owner and not the fragment itself, and that n() really returns the host activity. If n() were a context accessor, the null guard would mean something slightly different. I also need to check that q() is the String overload of load on the Glide request manager, so the profile and background URLs load as before. The null-data branch and the logged-in branch keep the same conditions, so only the names change there.

A test should hold the observable behaviour fixed. With null data, only the failure message is shown and no binding field is set. With valid data, the section title contains the artist name in place of "{artist}", and the item count matches the list size. getMyArtists is observed on the view lifecycle owner only when logged in. The album grid is built only while the fragment is attached to an activity.